When the job list screen is recreated while jobs are loading, for example on rotation, and the load finishes before the new screen attaches, the new screen is always told the load succeeded and receives no jobs. A failed load therefore looks like success, and the fetched list is lost. The reattached screen should get the real outcome, and should get the loaded jobs if no screen has received them yet.

Right now `onPostExecute` sets `completed` and notifies whatever activity is attached. `setActivity` then calls `notifyActivityTaskCompleted(true, null)` whenever `completed` is set. That hardcodes success and throws the result away. If `doInBackground` stored an exception, or the activity was detached when the result arrived, the new activity gets the wrong outcome or an empty screen. The task already keeps `exception`, so success can be worked out from `exception == null` rather than assumed.

I'll store the result in a `jobs` field in `onPostExecute` and pass it from `setActivity`. Once an activity has actually received it inside `notifyActivityTaskCompleted`, I'll clear the field, so a later reattach gets only the outcome with a null list. That avoids handing the same list over twice, and the activity still has to handle null, so I'll update the comment. On failure the result is null anyway. A test should cover three cases. First, completion while detached followed by attach should deliver the list with success true. Second, a second attach should get null. Third, a stored exception should give success false.